Saving a profile without filling in the age field crashes the app instead of continuing or showing the age message. Separately, a failure while turning the picked photo into a file is swallowed without a trace. Saving should tolerate an empty age, and the photo conversion error should be logged.

In SaveProfileAction the age check reads birthDay?.length!! > 2. The safe call yields null when birthDay is null, and the !! then throws a NullPointerException, so saving with no age aborts the whole action. The intent, as the comment says, is to reject only values longer than two characters. I'll treat a null birthDay as length 0 with the elvis operator. That way null passes the check the same as an empty string, and "120" still triggers the error emit and return. A test should cover a null birthDay getting past the check without an exception, "18" passing, and "120" emitting the age error.

In the photo conversion catch block, the message string is just an expression that gets evaluated and thrown away. Nothing is logged. I'll pass it to Log.e with a tag and the exception so the stack trace is kept. The fallback of returning null, which means "no image", stays as it is.